The shared dialog-content lambda still sends its student-picker and exam-session variants to old, unclearly named entry points. Those screens now have proper homes, so the dialogs should call them there, keeping the same arguments and recomposition behaviour.

DialogContentLambda switches on its variant index and forwards the captured arguments, the composer and an updated flags value to a composable. Variant 1 passes a SessionViewModel, a String and an A5.c_2 callback to DefaultTasks.renderScreen. Variant 3 passes a SessionViewModel, a String and an A5.a_2 action to C.e_2.m, a name whose purpose is unclear. The student-picker and exam-session screens are being regrouped into TrainingScreens.StudentPicker and app.exam.ExamScaffold.sessionSection. The old call sites probably stop compiling or point at stale code.

The lightest fix is to retarget only these two calls. Both new methods take the same parameter types in the same order, so the casts and the w0.d_2.Z(flags | 1) value stay as they are. The other variants and the default branch are unchanged. I still need to check that no other callers of the old entry points remain. A test should show that opening each dialog variant renders the expected screen with the given session and text, and that recomposition keeps the forced lowest flag bit.